AppComponents2 types its scope field and matching constructor parameter as LaunchScope, a project-specific wrapper. Related classes across the launcher are moving to the standard kotlinx.coroutines CoroutineScope. This holder needs to accept and expose a plain CoroutineScope, so callers can pass the same scope they already use elsewhere without adapting or casting it. Nothing else about the holder should change.

AppComponents2 is a plain holder. Every field is final and assigned once from the constructor, and the launchScope argument lands in the public scope field unchanged. Both the field and the parameter are typed LaunchScope. Elsewhere, WeatherForecastAdapter, NotificationDebugger and the AppDependencies factory are switching their scope types (LaunchScope or TaskScope) to kotlinx.coroutines.CoroutineScope, and AdapterDataObservable now casts to CoroutineScope before calling CoroutineBuilders.launch. Leaving this class on LaunchScope would make it the odd one out, and anything building it from a CoroutineScope binding would fail to type-check.

The change is small. I retype the field and the parameter to CoroutineScope and import it. I keep the parameter name launchScope so the constructor signature only changes in that one type. Assignment order and the other thirteen arguments stay untouched. Anything reading components.scope and relying on LaunchScope-specific members will break, so every use of scope still needs a check. The construction site, probably a DI factory, must now supply a CoroutineScope. There is no logic to test beyond compilation. At most, a test can confirm that the scope passed in is the same instance stored in scope.